The user profile screen keeps its realtime database subscriptions alive after you leave it. Listeners on the profile node, the skills, the current user's favorites and every feed post are never unregistered. Opening profiles repeatedly piles up callbacks that still fire against views that no longer exist. This wastes work and can touch views that are gone. The wanted behaviour is that everything the profile page subscribes to is released when its views are torn down. Coming back to a profile should then give exactly one live subscription per thing shown, matching how the other fragments are being fixed.

Today the User fragment calls addValueEventListener directly on several references and never keeps the returned listener objects. There are three in onCreateView: one on the current user's favorites, which drives the subscribe icon, and one on App.usersReference.child(uid). There is a third on the skills node, which resets and resums rankPoints on each change. Inside fillFeed, each post row adds one listener on the owner's node for the author name and one on feed/{id} for likes. None of these is removed. A fragment on the back stack gets onCreateView again when it returns, so each visit stacks a fresh set on top of the old ones. The old ones keep writing into detached views.

The fix is to route every registration through a small shared holder, Listeners. Its listen(query, listener) attaches the listener and remembers the pair, and removeAll() detaches everything. I call removeAll() from onDestroyView, before super. That is the lifecycle point that mirrors where these listeners are created, because they are all tied to views built in onCreateView. Using onDestroy would leave the gap while the fragment sits on the back stack with no views. The holder has to record each pair separately, not de-duplicate by reference. The same App.usersReference.child(uid) path is listened to once in onCreateView and once per feed row, and each of those needs its own removal. The same holder is being applied to Dialog and both Qualities fragments. In both Qualities fragments, the row listeners get a second holder that is cleared whenever the catalog rebuilds its rows.

Here I put the feed-row listeners into the single page-level holder. That is only correct if fillFeed runs once per view lifetime. If it is actually re-run from a data callback, the row listeners would still accumulate until onDestroyView. In that case they need the separate per-build holder pattern used in Qualities. That call site still needs a look. The Glide loads and click handlers are not Firebase listeners and are left as they are.

A test should open a profile, leave it, then write to the user's node, skills and a feed item, and confirm no callback runs. It should also reopen the profile and confirm that each change triggers exactly one onDataChange per subscription. The rank total should stay the true sum, not a multiple of it.